The detail-screen tests each carry their own private copies of the same helpers: opening a video's detail screen and waiting for it, stepping the main looper, checking whether the player shows its error, loading a hidden WebView page the way a browser would, finding a cast device row, and the base address of the stub server. The second detail screen (VodDetailOtherActivity) now needs tests covering the same ground, and a third copy would drift further. I want these helpers shared by all detail-screen tests, with the play-address and casting tests behaving as they do today.

Right now the play-address and casting test defines BASE as its own constant and has private static helpers. open builds VodDetailActivity with a vod_id extra and waits until ll_vod_info is visible. pick idles the main looper for 20 ms and then clicks the item view at an adapter position in a RecyclerView. play idles the main looper for a given number of milliseconds. errorShown checks ll_play_error on the player. fetch reads a URL as UTF-8. loadPage takes the WebView's last loaded URL, pulls every src or href out of the fetched page, and reports each load to the WebViewClient, page first. deviceRow finds a cast-device row by its tv_device_name text. VodDetailActivityTest keeps a near-duplicate set, including its own open that also calls frame(), plus login, root and other lookups.

The need is a second detail screen whose tests cover casting, web-page play addresses and the activity behaviour together. Copying the helpers again would leave three versions that already differ slightly, for example in whether open lets the lists lay out. So I'm moving them into a single public final helper class in the base test package, exposing BASE, open, shown, login, root, text, row, withText, play, errorShown, loadPage, deviceRow and the rest as public statics. The tests then use static imports in place of their private copies. That keeps each test's body almost unchanged and lets the new screen's tests call shown on any Activity, not only VodDetailActivity.

I'm not keeping pick. The shared row helper returns the item view rather than clicking it, so tests that need to read a row's text or state can use the same lookup. Here the call sites become row(...).performClick(). The wait before the lookup also changes: pick idled for 20 ms, while row calls the shared frame step. I still need to check that frame advances the looper far enough for the lists to bind their view holders. findViewHolderForAdapterPosition returns null before layout, so a short step would surface as a NullPointerException in the click.

Another difference matters. The shared open goes through shown, which waits for ll_vod_info and then also calls frame(), as VodDetailActivityTest's copy already did. For this test that means one extra looper step after the detail appears. That should be harmless, since the assertions that follow are about what the WebView loads after a source or episode is clicked. It does slightly shift timing before play(9_000), so I'll confirm that the web-page and cast assertions still hold.

Once the helpers move, the imports that only served them can go from this file: Intent, Looper, TextView, TestUtils, Robolectric, RuntimeEnvironment, InputStream, URL, StandardCharsets, Duration, ArrayList, List, Matcher and Pattern. View, WebView, WebViewClient, RecyclerView, DLNACastManager, Device and the ShadowMediaPlayer pieces probably stay because the test bodies still use them, and IOException stays for loadPage. VodDetailActivityTest gets the same cleanup for its login and root copies.

There is no behaviour under test that changes, so the tests themselves are the check. The web-page source test should still see BASE plus page/16/1.html loaded after clicking source row 1, and page/16/2.html after also clicking episode row 1. The playback and cast assertions after loadPage should come out as before. The new other-screen tests should pass using the identical helpers, which confirms the shared open-and-wait and row lookup work for both screens.